Several fields in TileMap have names that describe the wrong thing, and that makes the scene and script code hard to follow. `isBattle` and `weatherType` really control the full-screen still picture a script shows. `level` and `mapLevel` are the music track to play. `mode` picks the ambient overlay. `birdArray` holds the drifting clouds. The `banner` fields draw the bobbing sinker over map 71. I want these renamed to match what they do, with every caller across the project updated. Behaviour, script semantics and the save format should stay exactly as they are.

Several names in TileMap now mislead. Take `isBattle` and `weatherType`. A script command releases most images, stores `decodeInt(cmd[3])` into `weatherType` and sets `isBattle` to true. While the flag is set, `paint` draws a panel and one picture picked by that index; index 3 takes a separate branch. The `]` command clears the flag again. GameEngine.render returns early on the title screen while the flag is set, and StoryTest already records it into a variable called `still`. None of this is about battles or weather. These are scripted stills, so I'll call them `showingStill` and `stillIndex`.

The static `level` is the same kind of problem. The map config's seventh field goes into `mapLevel` and is copied into `level`. The `Y` and `/` commands overwrite it, and every reader except the save code hands it to `MusicPlayer.playTrack`. GameEngine resets it to 0, and GameCanvas writes it into the save as a byte and reads it back as one. It is a music track, so it becomes `musicTrack`, and the per-map copy becomes `mapMusic`. While in ScriptRunner's `Y` case I'll also drop the stray local `level`, which is assigned and never read, and assign the field directly.

The instance `mode` comes from config[4]. Its only use is to choose among the overlay branches in the constructor's setup switch and in `paintOverlay`: mist and waves, drifting sprites, or nothing. `overlayMode` says that. The `birdArray` entries are sprites drawn with image 25. Each is spawned at a random distance up to 80 past the right edge, at a random height between 50 and the screen height, with a speed between 1 and 4. Each moves left every frame and is respawned once it falls more than 199 to the left of the camera. These are clouds, so the array becomes `clouds` and `resetBird` becomes `resetCloud`. The fall-through comment in mode 2 changes to match. The `banner` fields for map 71 already carry a comment calling the object a sinker, so `sinkerParts`, `sinkerFrames`, `sinkerMotion` and `sinkerFrame` bring the names in line with it.

I considered leaving the names alone and adding comments. The static fields are read from ScriptRunner, GameEngine, GameCanvas and StoryTest, though, and a comment in TileMap does nothing for a reader at `TileMap.isBattle` in the render loop. Renaming is the fix that helps at the call sites. The private fields and `resetBird` only need edits inside the class. The public statics `showingStill` and `stillIndex` and the package statics `musicTrack` must change everywhere in one step, or the build breaks. I still need a project-wide search for any remaining reference, including reflective or string-based ones the test harness might use.

Nothing here should change behaviour. The save writes `musicTrack` with `writeByte` and loads it with `readByte` exactly as before, so existing saves stay compatible. The `/` command keeps its order: assign the track, then close the player or call `playTrack` depending on the second argument. The still branch keeps its -1 and 3 checks. The cloud bounds and the map-71 offsets stay as they are.

Tests should pin that down. The story test should still see a still during the scripted run through `showingStill`. A save and load round trip should restore the same music track byte. Running a `/` and a `Y` command should leave `musicTrack` holding the decoded argument. A map with overlay mode 1 or 2 should keep every cloud's x position at or past the reset threshold after each paint.